The codebase casts the result of findViewById everywhere. Now that findViewById is generic and infers its return type, those casts are redundant and add noise and lint warnings. Views should be looked up without explicit casts, with the same behavior as today.

In HelpGuideAppFragment's onCreateView, the ViewPager, CircleIndicator and Button are each obtained by casting view.findViewById. With the generic signature, the assignment target supplies the type, so the casts do nothing except clutter the code. This is probably flagged as a redundant-cast warning across the project. The same pattern appears in WebViewFragment, the adapters' view holders, the add-car step fragments and the menu-building code in several activities, so I'll sweep those too.

I'll remove only the casts on findViewById. Casts on inflate() results, such as the LinearLayout roots, and on getTag() or getSystemService() stay, because those methods aren't generic. Removing the casts moves any ClassCastException from the cast itself to the assignment, so runtime behavior doesn't change. Wrong IDs still fail. I'll also need to confirm the compile SDK exposes the generic findViewById. There's no new logic to test. A clean build plus a quick check that these screens still inflate is enough.